In the settings screen, the method behind one settings row is called openPremiumScreen, but all it does is show the analytics consent dialog. The name misleads anyone reading or testing the code. The method's name should describe what it actually opens.

Right now one of the SettingsAdapter callbacks calls openPremiumScreen, and that method only calls DialogUtils2.showConsentDialog(this, true, true). Nothing in it touches premium or purchases. That is easy to confuse here, because the activity also keeps a purchase manager and a purchaseDialog field. I'll rename the method to openAnalyticsConsent and leave the body alone. I won't make it a private helper, because SettingActivityTest calls it directly to drive the consent flow. Its call sites in consentChoiceIsStored have to switch to the new name. While I'm in this method's area, I'll also drop the now-redundant (ListView) cast on findViewById, since the generic return type already covers it.

Behavior doesn't change. The test should still check that the "appsee_consent" fragment appears and that the choice is stored: AppPrefs.isAppseeEnabled and the "appsee_asked" preference. Any other callers should probably be found with a project-wide search before renaming.